Submittal custom field values can only be saved through their own call, and only after the submittal already exists. A brand-new submittal cannot send them with its details at all. The edit screen should be able to hand its custom field values to the details save, for new and existing submittals alike, as the other edit screens do. It should also be able to open the preview with just a message.

Right now `saveCustomFields` hands the custom field views to `CommonApisCalls.saveCustomField` along with the detail's custom field id and submittal id, and waits on a listener. That needs a saved `SubmittalDetail`, so a new submittal has nowhere to get those ids. I want the activity to return the collected values as a `Map<String, Object>` from `CommonApisCalls.saveCustomField2` instead. The details tab can then merge them into its own request. When the detail is null, the custom field id and submittal id go in as empty strings. Module, user and company ids come from `menuModule` and `application` as before.

I'm keeping the existing listener-based method, since other callers probably still use it. I'm also adding a two-argument `openPreview` that passes null as the third argument. That argument is probably optional, but I need to confirm the three-argument version handles null. I also need to check what `saveCustomField2` does when a view is empty, and whether `customFieldsFragment` can be null when this is called. A test should check two things: a new submittal yields empty ids, and an existing one carries its own ids into the map.